The books test reaches the all-records subjects screen by spelling out the whole walk by hand: it starts MainActivity, waits, drains the main screen's ad page, taps the 我的 tab, taps the all-records row and starts what that opens. Other tests, such as the reminder test, need the same route from the profile tab. That walk should live in one shared, reusable place so every such test gets there the same way the user does, and the steps can't drift between tests.

Today BooksTest walks the route itself. It starts MainActivity through Bank.start, calls AppHost.idle(3000), and loops on AppHost.nextStarted() until the ad page is gone. It then taps R.id.main_myself, idles, taps R.id.myself_allrecord, and starts the next intent. Bank.fromHome repeats the same launch-and-drain start. RemindTest now needs to enter from the 我的 tab too, through rl_myself_notice. So I pull the launch-and-drain into a Bank.main() helper and the profile walk into Bank.fromProfile(int id). fromHome then reuses main() as well. I keep a view id as the parameter, rather than a text like fromHome takes, because the profile rows are found by id.

In BooksTest the block becomes a single fromProfile(R.id.myself_allrecord) call, and the MainActivity import drops out since nothing else there uses it. The helper must keep the same order of steps and the idle calls so that behaviour is unchanged. The existing screenshot and the 必考科目 tap that follow should still pass as before. That passing is the check that the helper goes exactly where the hand-written steps did.